Several fragments that handle picked documents and camera photos compare the result code against a bare 1111. The EXIF orientation handling relies on unexplained numbers such as 1, 3, 6 and 8, and this fragment logs under a hand-typed tag string. Readers cannot tell what these numbers mean, and the picker code could drift out of sync between screens. I want them replaced with named values everywhere, with no change in behaviour.

In this fragment, _onActivityResult only handles a result when requestCode equals 1111. It then takes the data URI, or the camera file when no URI comes back, and logs the URI under the literal tag "PermissionsEditFragment". The rotation helper reads TAG_ORIENTATION, falls back to 1 when the tag is missing, and maps 6, 3 and 8 to 90, 180 and 270 degrees. Nothing here is broken. The problem is that the same 1111 appears in many fragments, some extending BaseDialogFragment and others BaseFragment. WebFragment even feeds 1111 back into _onActivityResult from an ActivityResult callback.

I'll compare against a shared REQUEST_DOCUMENT_OR_CAMERA constant, probably defined on a common base so both fragment families see it. The EXIF numbers become ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Those carry exactly the values 1, 6, 3 and 8, so the mapping stays the same. A local helper or enum would add indirection for values the platform already names. The log call uses TAG instead of the literal. I need to confirm that TAG exists in this class and holds the class name, so log filtering doesn't change.

Every place that launches the picker or camera with 1111 also has to use the constant. Otherwise results get silently ignored. I'll sweep the other fragments in the same pass, including the ones that compare resultCode to -1 and should use Activity.RESULT_OK. The comments that mention "request code 1111" probably still hold if the constant keeps that value. Tests should pin down that orientations 6, 3 and 8 give 90, 180 and 270, that a missing tag or 1 gives no rotation, and that other request codes are not handled.